The DI module for the vehicle filter feature no longer matches the code it wires up. It imports AnalyticsScreen, VehicleFilterViewModel and VehicleTypeFilter from packages they have left, and it builds VehicleFilterRepository with constructor argument names the class no longer has. The module needs to line up with the current packages and constructor so the filter sheet builds and resolves again.

The repository's constructor now takes vehicleFilterDataSource (a VehicleTypeFilter from vehicle2), zoneConfigProvider (a ZoneRepository), timeDataSource and scheduledShutdownUtil (a ShutdownScheduler). The factory in detailsModule still passes vehicleTypeFilter, zoneRepository and clockSource as named arguments, so it won't compile. The imports point at old locations too. AnalyticsScreen now lives in app.camera4, which is where VehicleFilterTracking extends it from. The view model sits in vehiclefilter.presentation, and VehicleTypeFilter comes from vehicle2.

I'll keep named arguments with get() and rename them to the new parameters. Named arguments keep the wiring readable when several injected types sit next to each other. The binding to VehicleTypeFilterRepository stays as it is, since the view model resolves that interface.

Koin only fails at runtime if a dependency is missing. So I still need to check that ShutdownScheduler, ZoneRepository, VehicleTypeFilter and the TimeDataSource now imported from time are each declared in some module. A Koin checkModules test over FilterConstants.module would catch this, along with a check that the view model resolves.